Sales records show up with an empty description, product name, quantity, net revenue and notes, even though the data is there under other names (barcode, code name, volume, final revenue, comment). These getters should return the populated values so sales screens and reports stop showing blanks.

SalesRecord keeps two sets of fields. One set is barcode, codeName, comment, finalRevenue and volume. The other is description, productName, notes, netRevenue and quantity. As far as I can tell, nothing ever assigns the second set. So getDescription, getProductName, getNotes, getNetRevenue and getQuantity always return null, while the matching data sits in the first set. The same pattern shows up in several other model classes in this pass, where duplicate getters are pointed at the field that actually holds the value.

I could teach the parser to fill both names, but that keeps two copies of the same data that can drift apart. Instead I will drop the dead fields and point each getter at its real source. getDescription returns barcode, getProductName returns codeName, getNotes returns comment, getNetRevenue returns finalRevenue and getQuantity returns volume. Callers keep their API unchanged.

Mapping description to barcode is the least obvious choice. Any caller that expects free text there still needs a look. Any code that reads the removed fields through reflection or serialization names probably needs checking too.

A test should build a record with barcode, codeName, comment, finalRevenue and volume set. It should check that each alias getter returns the same value as its source, and returns null when the source is null.